The procedure classes are cluttered with explicit casts that do nothing. In this one, the two sound-playing branches cast the value returned by the Forge sound registry lookup to SoundEvent, even though the lookup already gives back a SoundEvent. The same pattern shows up across many other procedures, alongside casts to MobEffect, particle types and primitives. The casts make long calls harder to read and keep imports alive only for their sake. Please remove the casts from the portal-ambient sound calls. Play behaviour, volume and pitch must stay exactly as they are.

In UseSkillProcedure, two blocks play the "block.portal.ambient" sound. Each checks whether the Level is client-side through m_5776_. On the server it calls m_5594_ with a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates, NEUTRAL source, volume 1 and pitch 1, and false as the last argument. In all four calls the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already returns a SoundEvent and the cast is a no-op. It is the only reason the file imports net.minecraft.sounds.SoundEvent.

I drop the casts and the import rather than pulling the lookup into a shared local or helper. A helper would change the structure of code that looks deliberately templated and is repeated across many procedures. Removing the casts alone keeps every call site recognisable against its siblings. Removing the cast does not change behaviour. If the key were missing from the registry, getValue could probably return null or a default, but that happens with or without the cast, so nullness stays as it is.

Other procedures get the same cleanup: the cast inside (net.minecraft.sounds.SoundEvent) form, casts on BleachcraftModMobEffects entries, a SimpleParticleType cast, and (int) and (boolean) literal casts. Their now-unused imports go too. Before removing the SoundEvent import here, I still need to check that nothing else in this file uses SoundEvent. A compile is the main check. A light in-game check that the portal sound still plays on both the server and client paths would pin down that nothing changed.